Report loading fails silently. If the request to getReport hits a network error, or the reply is JSON that breaks parsing outside the per-field checks (for example an item missing "type" or "data"), the caller's OnReportCallback is never called. Screens then wait forever with no error shown. Both cases should reach onFailure with the exception text, the same way a nonzero server status already does.

There is a second problem. When a group has no "controll" key, controlText keeps the previous group's text, so that group is judged wrongly. It should be empty for such a group.

loadReport has two branches, and each enqueues an okhttp call. In both, the okhttp onFailure override is empty. In both, the onResponse parsing wraps everything in a try whose catch for JSONException only prints the stack trace. A dropped connection, or a reply missing a required key such as "type" or "data" on an item, therefore ends with no callback at all. The loadReport doc and an inline comment describe this as current behaviour. Only the nonzero-status path reaches onFailure, and it goes through myHandler.

I want these error paths to travel the same route as that one rather than calling callback.onFailure directly. okhttp runs these callbacks on its own thread, and myHandler is presumably there to deliver results on the main thread. So I will add one private helper. It builds a Message with what = 1, wraps a ReportData whose title holds the exception text in a Data together with the callback, and sends it through myHandler. I am inferring that what = 1 and the title carrier match what the handler turns into onFailure. I still need to check that in MyHandler and in the nonzero-status code. I will call the helper from both empty onFailure overrides and from both JSONException catches. Then I will update the loadReport doc and the inline comment so they describe the new behaviour.

For controlText, the field comment says it is not reset per group or per call, so a group without "controll" inherits the previous group's text. That is the bug. I will clear controlText to an empty string at the top of each iteration of the group loop, before "controll" is read, and rewrite the field comment to match. This reset applies only in the branch that walks groupArray. controlTextList is also touched as a side effect of parsing "controll", but I am not changing how it behaves here.

Tests should cover four cases. A connection failure calls onFailure with the IOException text. A reply whose item lacks "type" calls onFailure with the JSONException text instead of staying silent. A nonzero status still behaves as before. For a reply with two groups where only the first has "controll", controlText is empty once the second group has been parsed.